The entity list adapter chooses between the filtered list and the full list through a private helper named `intEntities()`. The name says nothing about what the helper returns, and every adapter method calls it (count, item lookup, item id, view type, view binding and section lookup), so anyone reading those methods has to go look up the helper to learn which list is in use. It should have a name that plainly says it returns the entities currently shown. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `intEntities()` returns `mFilteredEntities` when `mFiltered` is set and the full list otherwise. Its doc comment notes that either list may be null before data is set. `getCount`, `getItem`, `getItemId`, `getItemViewType`, `getView` and `getSectionForPosition` all go through it. I can't tell what "int" is meant to stand for. It could be read as "internal" or as something to do with integers, and neither tells you the key fact: you get whichever list the user is currently looking at. I'll rename it `visibleEntities()`, which says that. The same kind of tidy-up fits elsewhere, for example giving the parsed numeric input in `FeaturesChosenFragment` a descriptive name instead of `nid`.

I'm renaming rather than inlining the `mFiltered` if/else into each caller because that would copy the branch into six places, and a future caller could forget it and read the wrong list. The helper stays private, so the only references should be inside this class. A project-wide search before finishing will confirm that nothing else, reflection or otherwise, uses the old name. I'll keep the doc comment, since it is still accurate under the new name.

None of the logic changes. `getCount` still returns 0 when the list is null. `getItem` and `getItemId` still bounds-check against `getCount`. `getItemViewType` still has no bounds check, as its comment warns. `getSectionForPosition` still checks only `position < getCount()`. I'm not touching those edge cases. Tests don't need new assertions, but existing adapter tests should still pass, and a quick check should confirm that after filtering, `getCount` and `getItem` reflect the filtered list, and that before any data is set `getCount` returns 0.